In the picture library's category grid, choosing a picture behaves differently from the "my pictures" grid and from the preview. Tapping a cell does not reliably pick the picture, since only a child view's click is handled. When a pick does happen, it hands back the authed path while the preview hands back the plain path. Opening the preview also pages through the user's own files instead of the category being browsed. A tap on a cell should pick the picture and return the plain path. The preview icon should open a preview of this category's files.

Right now the grid registers an OnItemChildClickListener, so the pick fires from an item's child view rather than from the cell itself. That is probably why a plain tap on the cell does nothing useful. It also probably tangles picking with the preview icon, img_preview. The handler returns photos.get(position).getAuthedPath(), and its comment admits this differs from the preview, which returns the plain path. showPreview passes -100 as the category, and its comment says that makes the preview page through the user's own files whatever the fragment's category is. So from this tab the user can swipe into pictures that do not belong to the category.

I want to switch to OnItemClickListener with onItemClick, so the whole cell picks, and return getPath() so both ways of choosing give the caller the same kind of path. MyPicFragment already returns getPath(), so I'll move it to the same listener for consistency. I'll pass categoryId to PreviewPictureFragment.newInstance in place of -100. I still need to confirm that categoryId is set by the time showPreview runs, and that the preview handles a real category id the way it handles -100. Callers of onPictureChosen that relied on the authed path need a look too.

The listener's method name should be onItemClick everywhere. I still need to check that this is the name OnItemClickListener actually declares. Other screens such as ChooseThemeDialogFragment and UsersActivity override it under older names, so they have to follow. A test should pin three things. Tapping a cell calls onPictureChosen with the photo's plain path at that position. Tapping img_preview opens the preview without also picking. The preview receives this fragment's categoryId.